The scenic drive test starts the manager by calling it directly. Developer tools does not start a drive that way: it goes through a background worker that starts the signed-in user's manager. Because of this, the test never checks the path that testers actually use. The test should start the drive the same way Developer tools does. It should then confirm that the driven distance and the route are still saved on the server.

Right now drivenDistanceIsSavedWithItsRoute calls manager.start() on a manager taken from a user component built off the application. It then feeds in fixes through saveWaypoint. That skips the ScenicDriveWorker that Developer tools enqueues. So the test would still pass if the worker stopped starting the user's manager, or started some other instance. I want the test to enqueue a OneTimeWorkRequest for ScenicDriveWorker through WorkManager.getInstance(app). Then it should wait until this same manager's internalStateFlow reaches DriveState.Active before saving any waypoints. To do that I need the application as its own field, so the user component and WorkManager share it. Calling manager.start() next to the worker would defeat the point, so the worker must be the only thing that starts the drive.

Under the AppHost runner, WorkManager's work and any posted callbacks probably depend on the Robolectric main looper. A bare wait could hang, so the loop idles shadowOf(Looper.getMainLooper()) and sleeps briefly on each pass. The existing 60-second test timeout limits the wait if the worker never activates the drive. I still need to check that the worker resolves the same user component the test created. If it doesn't, the wait times out. Everything after start stays the same: the sub-0.005 mi fix is still ignored, and the saved drive and route are still asserted.